When the video detail screen is re-created by the system, for example after a configuration change or process restoration, the detail panel does not come back showing the video the user was looking at. The title and the rest of the panel should stay the same after re-creation. The video detail fragment currently keeps its video in fields set only through its constructor. Re-creation should reopen the same video, and a test should prove that re-creating the detail activity still shows the same title.

Today VideoDetailFragment receives videoId, videoNameId and fitSystem through a three-argument constructor and stores them straight into fields. When the fragment manager restores fragments after the activity is re-created, it instantiates them reflectively through a no-argument constructor. The fragment has no such constructor, so restoration probably fails outright. Even with one, the fields would be zero or false, and the panel would load nothing or the wrong video.

The standard fix is to keep these values in the fragment's arguments Bundle, which the framework saves and hands back on restore. I keep the existing constructor so callers don't change, but have it build a Bundle and call setArguments. I also add an empty public constructor for the framework. The fields are then read back in initParam, which the base fragment presumably calls before the view model and data loading need videoId. That ordering still needs a check against BaseFragment. A static newInstance factory would be more idiomatic, but it would force every call site to change for no real gain.

For the test, I sign in and build VideoDetailActivity with VIDEO_ID 104. I wait until video_name_tv shows the expected title, then call recreate on the controller. After that I collect the VideoDetailFragment instances from the new activity's fragment manager and assert the list is not empty, so a silently empty restore can't pass. Finally I wait until every restored panel's title view shows the same title. assertFalse and ActivityController need importing.